In OcrClient, a few names and literals make the code harder to follow than it needs to be. The minute-to-millisecond constant repeats the literal 1000 next to the existing TO_MILLI constant. The private getPath helper names its parameter as if it only served the process-image endpoint, yet it builds URLs for every endpoint. This is a clarity-only cleanup with no change in behaviour.

OcrClient defines TO_MILLI as 1000 and then defines MS_IN_MINUTE as 60 * 1000. The second constant spells out the same factor again instead of using TO_MILLI. I'll express it as 60 * TO_MILLI, so the seconds-to-milliseconds factor lives in one place and the value stays exactly 60000. The private getPath helper takes a parameter called processImagePath, but the query-building helper above it calls getPath(path) with arbitrary paths, probably including GET_TASK_STATUS. The name misleads readers into thinking it is specific to image processing, so a plain "path" fits better. I'm leaving getPath's body as it is, just appending to apiBaseUrl via UriUtils.

Both edits are purely cosmetic. The constant's value is unchanged, and renaming a private parameter touches no callers. No new test is needed. Existing tests covering URL construction and any polling or timeout logic that uses MS_IN_MINUTE should keep passing unchanged, and that is what confirms the refactor is behaviour-neutral.